The settings editor screen and its add/edit entry sheet are hard to read and maintain. The composable pieces they pass into the scaffold and bottom sheet (top bar, floating action button, main body, sheet contents, and the recomposition callback) are built by helpers with meaningless short names. Nobody can tell from the call site what each one renders. These helpers should have descriptive names that say which part of the settings editor they produce, with no change in behaviour.

In AppUiHelpers the settings editor builds its scaffold slots through k_2.c with lambdas from u6. u6.o2 builds the top bar from query, coroutineScope, callback, loading, selectedScope and items. u6.p2_2 builds the floating action button and u6.q2 builds the content. The entry sheet passes u6.s2_2 into the modal sheet, and its restart scope sets scope.d to another u6.o2 call with seven arguments. None of these names says anything, so following the UI means opening every factory to see what it renders.

I'll rename the factories after their roles. The top bar, FAB and body become SettingsEditorContent, SettingsEditorFab and SettingsEditorBody. The sheet body becomes SettingEntrySheetBody. The argument lists, the k_2.c keys and the changed/default masks passed to l4_2.a stay exactly as they are, so composition should behave the same. The awkward case is the seven-argument o2 used as the sheet's recompose lambda. It shares the old name with the top-bar factory, so renaming it the same way keeps the two apart only by parameter list. I need to check in u6 that both overloads still resolve to the right targets. A name tied to the sheet would probably read better there, and I'll consider that while I'm in u6.

The definitions in u6 and every other caller have to be renamed together, or the build breaks. I should search the project for remaining uses of the old names. A test can't do much beyond confirming that the editor's top bar, FAB, body and entry sheet still render, and that the sheet recomposes with its initial name and value after a state change.